The success screen after redeeming or exchanging a good is picked by bare integers such as 1, 2 and 3, with only comments explaining them. Both the backpack flow and the direct exchange flow should select the screen type by a clearly named meaning, so they stay consistent.

Today, once a backpack item is used successfully, GoodExchangeBackpackActivity passes the literal 1 to ExchangeSuccessActivity.obtain. A comment says this is the physical-good screen, matching GoodExchangeActivity. That activity holds its own mapping in a comment as well: 1 is a physical good, 2 a virtual tarot, 3 any other virtual good. Nothing ties those numbers to ExchangeSuccessActivity, so a renumbering there would quietly break both callers.

My plan is for ExchangeSuccessActivity to own named type constants: EXCHAGE_GOOD_ACTUAL, EXCHAGE_GOOD_DIVINATION and EXCHAGE_GOOD_OTHER. Both callers will reference them. The spelling is odd, but callers must match it. I prefer this to a small enum because obtain already takes an int, so this keeps its signature unchanged. The constants probably keep the values 1, 2 and 3, and that needs checking so the behaviour does not shift. The extras, the setResult(RESULT_OK) call and the finish flow stay as they are. A test should confirm that a backpack success still starts the physical-good screen with the same name and id.